The app lifecycle observer no longer matches the session, analytics, reactive-subject and ads APIs it depends on, so the class does not compile. It reads the login state as a property when the session exposes it as a call. It reads the background and foreground subjects through an accessor named u() instead of their value. It asks the analytics provider for a tracker under an old name. It passes ad placements through an instance member when they are now singletons. The observer should build again and keep its behaviour on cold and hot starts unchanged.

At present AppLifecycleCallback seeds loggedInSubject from session.isLoggedIn, read as a property. The same property read gates the profile sync in onColdStart and the sync block in onHotStart. isInBackground and isInForeground read their subjects through u() and force-unwrap the result. onHotStart takes eventTrackingManager from AnalyticsProvider to send "Admin_LaunchApp". It requests the three ad placements through an .instance member on each AdPlacement subtype. All of these are compile errors against the current dependencies: login state is now a function, the subject exposes its current value as value, the provider names the tracker trackerComposite, and the placements are plain objects.

The fix is to align each call site with those APIs and nothing more. Wrapping the new shapes in local adapters or extension properties would hide the mismatch. It would also leave two ways of saying the same thing, so I update the references directly. The semantics must stay as they are. The login flag is still captured once when the object is built, as the comment on loggedInSubject says. The !! in isInBackground and isInForeground still throws on a null value, and the subjects start at true. Analytics still fires on every hot start. All three placements still go out in a single getAds call, and that subscription still goes into adsViewModel.app.

I keep the local name eventTrackingManager so the rest of onHotStart reads the same. I need to confirm that trackerComposite still offers trackEvent with a plain string. I also need to check that AdPlacement's subtypes are now object declarations that getAds accepts in an array. Other places that use isLoggedIn as a property, or that call u() on these subjects, probably need the same treatment. Those are outside this file and need a separate look.

Tests should pin down the unchanged behaviour. loggedInSubject's initial value should equal isLoggedIn() at construction. isInBackground should return true before any event. onHotStart should request exactly the IofficeButtons, MainFloatingButton and WelcomeButton placements, and it should track "Admin_LaunchApp" once per call. The sync paths should run only when isLoggedIn() returns true.